The features screen has drifted from the rest of the app. It still calls the analytics tracker and the features view model by names that the shared code is moving away from, while neighbouring screens such as the drama and show fragments are being brought onto one common tracker API. This probably leaves the screen unbuildable or at least inconsistent. Bring it in line with those shared APIs, without changing what users see or which events are logged: the screen view, feature taps and member taps, the version label, the feature list and the title.

Right now the activity logs its screen as "features" through `logScreen`, logs taps through `logFeatureClick` and `logMemberClick`, and reads `featuresViewModel.features`, `featureTitle` and `isLoggedIn` as Kotlin properties. It also assigns `adapter.features`, `binding.firstText` and `binding.secondText` in property style. The other screens being touched are dropping their own tracker variants (`analyticsTracker2`, `getAnalyticsTracker()`) in favour of a single `analyticsTracker` with `track*` methods. So this activity has to use the same `track*` calls, `trackScreen`, `trackFeaturesClick` and `trackMemberClick`, and the view model's accessor methods, `getFeaturesData()`, `getFeatureTitleData()` and `isUserLogin()`.

I'm keeping this to a rename at the call sites and not touching behaviour. The null guards in both observers stay. The feature click is still tracked before the label matching in `handleFeature`, so unmatched taps are still counted. The member event is still sent only on the logged-in branch, before `browse(AppConfig.accountUrl)`. The version label is still "v" plus `versionName` from the package manager. For the binding and the adapter I call the setters explicitly (`setFirstText`, `setSecondText`, `setFeatures`). That is equivalent to property assignment only when those sides are declared in Java, because Kotlin code cannot call a Kotlin property's setter by name.

Whether the tracker and view model expose exactly these names still needs a check against their current definitions. A test should pin down the following: the screen is tracked with "features", a tap tracks the raw feature string, the member event fires only for logged-in users, and the adapter and title receive non-null emitted values.